The PbnImportResult class pulls its serialization and Kotlin runtime types, such as the composite encoder and decoder, the serialization strategies, the generated serializer, the int serializer, Lazy and the descriptor class, from a project package instead of from kotlinx.serialization and the Kotlin standard library. These types belong to the libraries, so the class should use the real ones. Then it builds against the actual runtime and works with the rest of the serialization stack, like the other DTOs that are being brought in line.

Right now the file imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable, EmptyList, GeneratedSerializer, IntSerializer, Intrinsics, Lazy, LazyThreadSafetyMode and PluginDescriptorBuilder from the unnamed package. Its own Decoder, Encoder and SerialDescriptor imports already come from kotlinx.serialization, so the file mixes both sources. These names, apart from PluginDescriptorBuilder, match library types one for one, and the serializer has to implement the real GeneratedSerializer and take the real CompositeDecoder to fit the runtime. So I point each import at its library package: kotlinx.serialization, its encoding and internal subpackages, kotlin, kotlin.collections and kotlin.jvm.internal. The descriptor class becomes PluginGeneratedSerialDescriptor.

I keep the descriptor setup as it is: the serial name "bridge.model.PbnImportResult", the element count of 5, the addElement calls in the same order, and the optional flags, with imported and skipped false and warnings true. The comment ties those flags to the required mask 3 in the constructor and says indices 0 to 4 must stay in order, so reordering anything would break decoding. I leave the local variable name pluginDescriptorBuilder alone. I could add alias types in the unnamed package, but that would hide the mismatch rather than fix it.

BridgeUi, LazyFactory, Logger, ResourceReader, SchemaProvider, Serializable2, SerializationChecks and StringBuilderFactory stay where they are. They look like project helpers, but LazyFactory and SerializationChecks still need a look to see whether they wrap library calls. The other DTOs get the same treatment, for example SummaryTableDto and PortalOrganizerListDto. A test should round-trip a PbnImportResult. It should also check the descriptor's serial name, its element count and names, and which elements are optional, and confirm that missing optional fields fall back to their defaults.